Decryption currently ignores the `mac` field that comes with every encrypted payload. A payload whose `iv` or `value` was altered still goes to the cipher. Payloads whose `mac` does not match should be rejected before any decryption is attempted.

Right now the decrypt path reads the payload JSON, Base64-decodes `value`, builds an AES `SecretKeySpec` and an IV spec, and runs `AES/CBC/PKCS5Padding` straight away. Nothing looks at `mac`, so any change to the ciphertext only shows up as whatever the cipher happens to produce. I want an HmacSHA256 computed with the same `secretKey`. It must cover the encoded strings, `iv` followed by `value`, not the decoded bytes, because that is what the sender signs. The result is hex-encoded and compared against `mac`, and all of this happens before `cipher.init`.

For the comparison I'll use `MessageDigest.isEqual` on the byte arrays rather than plain string equality. For the failure I'll throw `BadPaddingException`, so it probably flows through the same catch that already handles decryption failures, with no new exception type for callers. I still need to confirm that `Mac` and `Hex` are already imported.

Tests should cover three things:
- A valid payload still decrypts.
- Altering `iv`, `value` or `mac` each leads to rejection.
- A payload with no `mac` key fails through `getString`'s `JSONException`.